Screens that ask for PIN authentication declare it in inconsistent ways. The exchange chart screen overrides `getSecurityMode()` and returns the old `AuthType` enum, while the rest of the app is moving to one auth-step type and one override name. This screen should declare its PIN requirement the same way as the others, so the base activity treats every screen uniformly.

ExchangeChartActivity currently imports `AuthType` from the core security auth package and overrides `getSecurityMode()` to return `AuthType.PIN`. Sibling activities disagree today. Some use `getSecurityMode()`, some use `getAuthMode()`, some already use `getAuthType()`, and one imports `AuthType` from a session package. All of them are converging on `getAuthType()` returning `app.auth3.NextStep`. BaseMvpActivity probably declares that as the hook it calls, so leaving this screen on the old name would stop it from overriding anything, and under `@Override` it would fail to compile.

I'll swap the import to `NextStep` and rename the override to `getAuthType()` returning `NextStep.PIN`. The screen's behaviour, a PIN requirement, stays the same. Aliasing `NextStep as AuthType` is a Kotlin-only trick, so in Java I refer to `NextStep` directly. Other files still using `getSecurityMode` need a look. A test should pin down that opening this screen still triggers PIN authentication.